The job selection dialog no longer fits the rest of the app. It still uses the old logging helper, while the other dialogs now log through the bug reporter with a per-class logger. It also still points at view-model, listener and column-header names that the project has since renamed. Worse, when the fourth results column opens, the dialog shifts the wrong layout guidelines, so the crumbs and the table edge move while the column arrows stay put. I want the dialog to log and build like its siblings, and the four-column layout to line up correctly.

Today `log()` calls `Logger.log` with the class, a literal "getLogger(...)" string, `LogUtility.Companion`, the message and the simple name. The other dialogs are moving to `BugReporter.writeLog(message, simpleName, getLogger(Class))` with the slf4j `LoggerFactory.getLogger`. I'll switch this dialog to the same call. That lets me drop the `app.logging.LogUtility` and `app.tool.Logger` imports and add `BugReporter` and `getLogger`. The many `log(...)` call sites keep their messages. Only the helper body changes.

The naming catch-up is mechanical. `RenvaRelViewModel` is now `RenvaRelVM`, so the field type, the `ViewModelProvider(this).get(...)` call and the import all change. The hidden-crumb block resets the click listener to `RenvaRelClickListener.PRIMARY`, and that listener is now `RenvaRelTapListener`. Those crumbs are still set invisible and non-clickable, and I'm not changing their behaviour. `ColumnHeader` appears to expose `setTitle` and `setColumnSplit` as methods rather than Kotlin properties, so the property assignments in `showFourthColumn` become explicit setter calls. The values stay the same: blank titles on the outer headers, the two labels on the middle ones, and splits of 0.75, 0.71 and 0.33 on headers 1 to 3. `setTitle` apparently takes a non-null string. That is why I'm tightening `showFourthColumn(leftColumn, rightColumn)` from `String?` to `String`. Any caller that passes a nullable value has to resolve it first, and I still need to check the call sites for that.

The actual bug is the guideline adjustment. `showFourthColumn` sets `FJSGLCrumbsBottom` to 0.5 and `FJSGLResultsTableEnd` to 0.85. Neither of those belongs to the column arrows. So opening the fourth column squashes the crumb area and pulls in the table's end, while the column-2 and column-3 arrows keep their three-column positions and overlap the new column. The guidelines that need to move are `FJSGLResultsTableC2ArrowEnd` and `FJSGLResultsTableC3ArrowEnd`. As I understand it, `showThirdColumn` in `RenvaRelObserver` sets those same two back when returning to three columns. I'll confirm that before relying on it, because the two paths have to stay symmetric. I'll leave a short comment tying the two together so nobody "fixes" one without the other.

I'm moving the same percentages, 0.5 and 0.85, onto the correct guidelines rather than recomputing them. That keeps the fix small and reviewable. If the arrows then look off, it's a tuning question, separate from targeting the right view. I considered adding a shared helper for both column modes, but the third-column code lives in the observer, and pulling it together is a larger refactor than this task needs.

Edge cases: if `showFourthColumn` runs repeatedly, it just re-applies the same absolute values, so it stays idempotent. The crumbs-bottom and table-end guidelines now keep whatever value the layout gives them, which is the point. The binding must exist when this runs, as before. Other files need their own updates for the same logging switch, including the date picker, paste-error, confirm-delete and confirm-index dialogs.

A test should open the fourth column and then check the results. Header titles should read "", left, right, "" and header splits 0.75, 0.71, 0.33. The C2 and C3 arrow guidelines should sit at 0.5 and 0.85, while the crumbs-bottom and results-table-end guidelines stay unchanged. A round trip back through the three-column path should restore the arrow guidelines. It's also worth confirming that `log()` emits through the slf4j logger for this class.